Every table Dao has to implement createTable against the raw Android SQLiteDatabase, even though creating tables only needs the ability to run SQL. Daos should be able to create their tables through a minimal execute-SQL database, without existing callers that pass an SQLiteDatabase breaking.

Today the nested Dao interface in ProviderConstract declares an abstract createTable(SQLiteDatabase), so every Dao is tied to the full Android database type just to run CREATE statements. I want Daos to depend only on IYWSQLiteDatabase, whose single method is execSQL. I am not changing the signature outright, because the code that builds tables probably still holds a SQLiteDatabase and calls createTable with it. Instead I make createTable(SQLiteDatabase) a default method. It wraps the database in an anonymous IYWSQLiteDatabase that forwards execSQL, then calls a new createTable(IYWSQLiteDatabase). That new method defaults to doing nothing.

Daos that still override the SQLiteDatabase version keep working unchanged. A Dao that overrides neither method now silently creates no table rather than failing to compile, so existing Dao implementations need a check. Default methods also need Java 8 language support in the build, which I still need to confirm. A test should pin down that calling createTable(SQLiteDatabase) on a Dao that implements only the IYWSQLiteDatabase variant runs exactly its SQL on the underlying database.